The data binding classes for our layouts, such as ViewMarketDetailQrCodeBeanBinding, refer to the data binding library through unclear short names: a component type androidx.databinding.f and a helper androidx.databinding.g.a(...). These names do not match the library's public API, so the classes are hard to read and probably do not build against the real androidx data binding artifact. I want every binding class to use the library's documented DataBindingComponent and DataBindingUtil API, and to inflate and bind exactly as it does today, with the same overloads and the same default component.

Each binding class follows one pattern. A protected constructor takes the binding component, the root view, the local field count and the child views, and passes the first three to the superclass. Two inflate overloads and one bind overload take no component. They fill it in by calling androidx.databinding.g.a() with no arguments. The overloads that do take a component are typed as androidx.databinding.f. They call the five-argument g.a(inflater, layoutId, root, attachToRoot, component), or the inherited bind(component, view, layoutId), and cast the result to the binding type.

The cause is the names themselves. It is unclear why these types carry one-letter names. The pattern still shows what they are. The type passed to the superclass as the binding component is the library's DataBindingComponent. The no-argument g.a() supplies the default component, so it corresponds to DataBindingUtil.getDefaultComponent(). The five-argument g.a has the same parameter list as DataBindingUtil.inflate. I map them by arity and role. Both helpers share one name, and confusing them would call the wrong method, or fail to compile, at every call site.

I keep the fully qualified style the file already uses and do not add imports. That keeps each edit local and keeps the class header as it is. I also reject adding small adapter classes named f and g that forward to the library. They would keep the unclear names alive and add a layer that every future reader has to look through. Using the public names directly is the only fix that makes the code say what it does.

Behaviour must not move. A null component still passes straight through to inflate and bind. The overload with no parent still calls inflate with a null root and attachToRoot false, so the returned root is detached. The cast still depends on the layout id selecting this binding type. The constructor's argument order stays as it is. The comment warns that many of the views share a type, so a swapped argument would compile and bind the wrong view. The call to bind(component, view, R.layout.view_market_detail_qr_code_bean) stays the same. It only needs ViewDataBinding's protected static bind, and the superclass constructor, to accept a DataBindingComponent, which I still need to confirm.

The same substitution has to be made in every sibling binding class, including StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding and StoreListHeaderBannerBeanBinding, and the rest of the set. Whatever concrete implementations call these protected constructors probably also pass a component typed as f, so they need a look too. Any leftover reference to the old names would break the build. A project-wide search for androidx.databinding.f and androidx.databinding.g is the check I rely on.

The first test is a clean build of the module. Beyond that, a test should inflate ViewMarketDetailQrCodeBeanBinding through each overload. It should check that a non-null binding comes back, and that its root is attached only when attachToRoot is true. It should check that bind on that root returns a binding of the same type. It should check that the component-less overloads use the same component as DataBindingUtil.getDefaultComponent(). It should also check that passing an explicit null component works.